Content set on the activity through ComposeHost does not reliably see the hosting activity through the standard composition locals for context and lifecycle owner. Composables that need the activity for resources, navigation or lifecycle-aware work break. Both locals should resolve to the hosting activity, and a test should guard this.

ComposeHost.setContent already passes content to the activity's ComposeView. The existing test drives the main looper and checks the order of recorded values, so updates reach composition. What no test covers is what the content sees through its composition locals. If the host composes without providing AndroidCompositionLocals' LocalContext or our LifecycleLocals.owner, or provides them from a different source, any composable that reads the activity breaks. It breaks quietly: it gets null or the application context instead. I want to confirm the host provides both as the activity and fix the host if it does not. The precise change to the host still needs a look.

For the test I build HostActivity with Robolectric and call setup(). Its ComposeView is then attached and new content composes at once, with no need to idle the looper. Inside a ComposableLambda2 I read LocalContext.getCurrent() and consume LifecycleLocals.owner through the Composer. I assert that both equal the activity instance itself, in that order. Checking identity, not just type, rules out the application context or some wrapper.